When the input is queued up at end of stream, the Sonic audio processor gets the expected output frame count wrong. With pitch shifting in play, the flushed output can come out too long or too short. The owed-output estimate should count the frames that are actually still pending in the pitch stage.

At flush time I work out expectedOutputFrames. It is sonic.outputFrameCount plus the remaining input scaled by speed/pitch and a carry-over term, with only that second part divided by rate and rounded with +0.5. Then I pad the input with silence, at sonic.maxRequiredFrameCount * 2, so that everything gets processed. Presumably the output is later cut back to that expected count, which makes the estimate decide the final length. The carry-over term is currently sonic.remainingInputToCopyFrameCount. That counts input still owed to the speed stage's copy step. It does not count frames sitting in the pitch buffer, and the pitch buffer is what gets resampled by rate. So the division by rate applies to the wrong quantity.

I am replacing it with sonic.pitchFrameCount, because those pending pitch frames are what the rate step turns into output. I still need to check whether remainingInputToCopyFrameCount is already covered by remainingFrameCount. A test should flush with pitch ≠ 1 and rate ≠ 1, and then assert that the total output length matches input × pitch/(speed·rate) to within a frame.